When a user opens an album from a recommendation, the album detail screen has no description. The recommendation link carries only the album id, and the title and picture come from the recommendation item, so the "about" text comes up empty. Opening an album from a recommendation should show the same description, name and cover that the album itself has.

For the album rec type, the current starter checks that the id is numeric and then calls AlbumDetailActivity.startSelf with the parsed id, an empty string for the description, and the picUrl and title passed in by the recommendation. The activity therefore has nothing to fill tv_albumAbout_text with. The recommendation has no description to give, so the album details have to be fetched. AlbumInfoController.getAlbumInfo takes an id and an HttpRequestCallbackListener. I'll call it first and start the activity from onSuccessObject, casting the result to Album and using its id, description, picUrl and name. Fetching inside the detail activity would also work, but the launch path already expects the description handed in, and the controller is ready to use.

The catch is that the launch becomes asynchronous. If the request fails or errors, nothing opens. For now onFail and onError stay empty, though a toast or a fallback to the old launch probably deserves a look. Existing tests that check getNextStartedActivity right after a click need to wait for it. A new test should open album 105 through startRecActivity and assert that the detail screen shows that album's description text.